In the video picker grid, choosing a video whose thumbnail cannot be made still closes the bucket list behind it, so the user is stuck on this grid with only an error toast. A long press that opens the video in an external player can also fire a normal click, and the media cursor is never released. The bucket list should stay open when the thumbnail fails, a long press should only open the player, and the cursor should be freed.

Right now the item click handler posts ClossVideoTestPicActivity before it calls FileUtils.getVideoThumb. If that returns null, the handler toasts "资源加载失败,请重新选择" and returns, but the bucket list has already been told to close. The fix is to move the post so it comes after the null check. That way the event fires only when a usable thumbnail exists, just before the path is saved and sent back. I could close the bucket list later, in the result path, but keeping the post next to the success branch is simpler. The long-click listener starts the player intent and then returns false. That means the event is not consumed, so the click listener can fire too and select the video. Returning true makes the long press consume it.

The cursor query sits in a try/catch and mCursor is never closed, on success or on failure. A finally block that closes mCursor when it is non-null covers both paths. I should check that mCursor is not used after this method, for example by an adapter. Tests should cover three things: a null thumbnail leaves the bucket list open, a long press does not trigger selection, and the cursor is closed even when an exception is thrown.